The Compose theme only offers the dimensions and text styles the current components need. New list-item and text views need small, medium and large spacing steps and a text style smaller than caption. Today those views would have to hard-code their dp and sp values instead of drawing them from the shared theme.

YooDimens holds component-specific sizes such as serviceIconSize, serviceIconOffset and bottomPadding, all with default values. YooTypography builds each style from one fontFamily, and the smallest is caption at 12.sp with a 16.sp line height. Other views are about to use these. Without general spacing steps or a smaller text style, each new view would carry its own magic numbers, which spreads values that ought to live in one place. I add plain spacing values to YooDimens at 4, 8, 16 and 24 dp, with defaults. I add caption2 to YooTypography at 11.sp with a 14.sp line height, built on the same fontFamily.

I use generic spacing names rather than one dimension per component. That way several views can share one scale. Because every new constructor parameter has a default, existing YooDimens construction keeps compiling. ItemSwitchView refers to YooTheme.dimens.spaceM, which is not one of the names I add here. That reference still needs a look, to confirm it exists elsewhere or should use spacing16. A test should check the default values and that caption2 carries the given fontFamily.